The tab switcher that opens from the toolbar's windows button has a broken new-tab control: tapping it does not add a tab. Opening a new tab from the switcher is one of its basic uses. The switcher also has to keep behaving correctly when a thumbnail is tapped. The tapped tab should come to the front, and no tab should close. The current test only builds the switcher view by hand and deletes an item directly, so it never checks what a user actually does. The switcher should work when opened the real way and used with real taps.

Today the new-tab branch in `TabSwitchView` calls `pageManager.addPageAndShow(pageManager.getPageById(HomePage.MODE_NAV), true)`. `getPageById` looks up a page that is already open, and here it is given a mode constant rather than the id of a real tab. It probably returns nothing or some existing page, so no new tab is opened and the count stays the same. The existing `TabSwitchViewTest` never reaches this branch. It constructs a `TabSwitchView` directly, calls `loadItems`, reads `mItems`, and calls `onPageDeleted` on the last item. That checks the page manager's deletion bookkeeping, but it skips the dialog, the toolbar and touch handling entirely.

The fix in the view is to make a fresh page of the nav-home type with `createPageOfType(HomePage.MODE_NAV)`. Looking an existing page up is the wrong operation for "new". I prefer this over `createBlankPage`, which the old test used to add a tab. The new-tab control is meant to land on the navigation home, so keeping the mode matters.

I want the test to follow the user's path, because bugs like "a tap on a thumbnail is taken as a close" only show up through real hit-testing. So I click the toolbar's `spinner` control with `notifyClick`, let the looper run, and take `TabSwitchDialog.getInstance()`, asserting that it is showing. The fields I need (`spinner`, `mItems`, the item's `contentView`, the content view's `mToolbar`) may be declared on parent classes. For that reason I'm replacing the single `getDeclaredField` call with a helper that walks up the superclasses until it finds the name.

The tap goes through `dialog.dispatchTouchEvent`. I take the host view's location in the window, add the component's absolute x and y, and aim at its middle. For the size I'm using `getCurrentIndex()` and `getHeaderHeight()` on `UiComponent`. Those names are unclear for width and height, so I still need to confirm they really give the control's extent and that the point lands inside it. I send a down event, run the looper briefly, then send an up event 100 ms later and run the looper long enough for the dialog to dismiss and the tab to switch.

Setup matters for the edge cases. Tapping a thumbnail is only meaningful with at least two tabs, and the tapped tab must not already be in front. So I record the current tab as `home`, deliver a second URL so another tab becomes current, and assert that there are at least two pages. I pick the thumbnail by `pages.getPageList().indexOf(home)`. That assumes the switcher's items follow page-list order, which is probably true but worth checking in `loadItems`. Tapping the thumbnail likely dismisses the dialog, so I reopen the switcher before the second tap rather than reusing the old instance. The imports change as well: `assertNull` goes, and `assertTrue`, the Android touch and view classes, `HostController`, `ClickableControl` and `UiComponent` come in.

The test should pin down three things. After the thumbnail tap, the page count is unchanged and the current tab is `home`. After a tap on the new-tab control, the count is one higher. The second check would have failed against the `getPageById` call. The old direct-deletion check goes away in favour of this user-level path.